Other screens need to open a colleague's contact card when all they have is that person's user id, not a full company-directory entry. Today there is no simple way to start the contact card from elsewhere with just an id. Opening a card this way should be a one-line call.

ContractActivity reads an extra named "department_info" holding a CompanyContract.CompanyBean. It probably uses the bean's FUserId to load the person's details into UserDetailsModel. So every caller has to build that bean and the Intent by hand, and remember the extra key. I'll add a static helper on the activity that takes an Activity and a userId. It builds a bean with only the user id set, puts it under the same key, and starts the activity. Keeping the existing extra means the activity's own reading code stays untouched, which is better than adding a second "user_id" extra and branching on which one arrived.

The bean now carries nothing but the id. I still need to check that initView and anything else in the activity don't read other bean fields such as a name or department before the details load, or those fields will show empty or null. A test should confirm the started Intent targets ContractActivity, carries a bean under "department_info", and that its FUserId equals the id passed in.